The Compose lambda wrapper classes use meaningless parameter names like obj and obj2 in their invoke methods. That makes it hard to tell which argument is the Composer and which is the changed-flags integer. Rename the parameters descriptively so the code is easier to read and maintain, without changing behaviour.

In SearchResultContent, invoke takes (Object obj, Object obj2). Both switch branches cast obj to Composer and pass it to ComposeScreens.PropertyCardItem or ComposeScreens.SearchSheet. obj2 is never read in either branch, because the changed bits come from this.flags and updateChangedFlags. A reader still has to work out that obj is the composer. The sibling Function2 and Function3 wrappers (SectionLayout, WeatherSection, UpcomingHolidaysSection, ScreenContentLambda2, SelectionHighlightModifier) have the same problem, so I'm applying one convention across them: composerObj for the Composer slot, changedObj for the Integer flags, and receiver or modifierObj where a Function3 takes a leading argument.

This is a rename only. The casts, the flag arithmetic (updateChangedFlags(1) versus flags | 1), and the call arguments stay exactly as they are. I'm keeping the local names composer and composer2 rather than merging them, so the edit stays small. Nothing observable changes, so existing tests should keep passing unchanged. Recompiling is enough to confirm that no reference to the old names is left.